The Carta Porte builder no longer lines up with the shared constants holder. That holder now exposes its Sí/No flags, the QR-content helper and the catalog check under new names. This builder still calls the old names, so the module probably fails to build. It also risks comparing the Sí flags against a value other than the one the capture screens store. I want this builder brought back in step with the holder, the same way the second builder and the annex builder are being aligned. The isthmus, reverse-logistics, hazardous-material, customs-document and QR paths must keep producing the same Carta Porte output.

This builder reads several "yes" flags from the captured Carta Porte and compares each one with ConstantsHolder.YES. The flags are the isthmus registration, reverse logistics collection/return, and hazardous material, both when building the mercancía and again when writing the read-back table. It also validates the customs document type through ConstantsHolder.resolveCatalogValue. For the QR it builds its input with ConstantsHolder.buildCadenaOriginal before handing it to QrCodeHelper.generateQrCode.

The holder is being reshaped. Its yes/no labels become SI and NO, still holding "S\u00ed" and "No". The QR helper that was buildQrUrl becomes buildQrContent, and the origin/destination, status and unit labels get Spanish names too. The second builder is moving its YES_VALUE and NO_VALUE checks to SI and NO. The annex builder is moving from YES_LABEL and ORIGIN_LABEL to SI and ORIGEN. The names this file uses, YES, resolveCatalogValue and buildCadenaOriginal, don't match what the holder exposes after the rename, so the references have to follow it.

I am doing a straight rename of the references rather than adding aliases back into the holder. Aliases would keep two names for one value in a class many of whose fields are non-final, and the sibling builders are already converging on SI. So every YES comparison and every YES assignment in this file becomes SI. That covers setRegistroIstmo, setLogisticaInversaRecoleccionDevolucion and the two hazardous-material checks. The catalog call becomes ConstantsHolder.validateCatalog with the same arguments, and the QR input comes from ConstantsHolder.buildQrContent(comprobante).

I still have to confirm three things. First, that whatever value YES held is the same "S\u00ed" that the capture layer stores. If YES had been a different spelling, these conditions would start matching different records, so the stored values need a look. Second, that validateCatalog returns the resolved value the way the old call did, because its result goes straight into setTipoDocumento. Third, buildQrContent takes a NodeAccessors and formats the total with AMOUNT_FORMAT and TOTAL_FORMAT. I need to check that the comprobante passed here fits that signature and that its output is what the QR should encode. The comment above it still talks about the "cadena original", which probably deserves a look once the helper's behaviour is confirmed.

Some rules must hold after the rename. The build side and the read-back side of the hazardous-material rule must keep using the same constant. Otherwise the read-back would try to look up a material key that was never set, and matpelDao.findOne could return nothing to dereference. The isthmus poles and the reverse-logistics flag stay unset for any value other than the Sí constant, including null, because equals is called on the constant. Any other code in this project that still uses the removed holder names also has to be moved. That probably includes the report or XML writers that reference STATUS_CANCELLED, DESTINATION_LABEL or the unit labels, and the full build will tell me where.

Tests should check four things. The isthmus poles are copied only when the registration flag equals "S\u00ed", and both poles stay null otherwise. The reverse-logistics attribute appears only for "S\u00ed". For hazardous goods, the material key and packaging are set when building and shown when reading back, while non-hazardous goods leave both absent. The QR data URL is produced from buildQrContent's output, and the customs document type still passes through catalog validation with the "CartaPorte.Mercancias.Mercancia.DocumentoAduanero" context.